The merchant-policy list fragment (policy type "2", 20 per page, reloaded from page 1 on every resume) still builds against the old `com.scwang.smartrefresh.layout` package. It drives its `SmartRefreshLayout` through one-letter calls (`Q`, `z`, `u`, `v`) whose meaning is unclear to anyone reading the code. The project is moving its refresh lists onto the `com.scwang.smart.refresh.layout` package, and this screen has to compile against it. Pull-to-refresh and paging should behave exactly as they do now, and the refresh-layout calls should be readable.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the old package. It touches the layout in three places. On reload it resets `pageNo` to 1, clears the adapter, calls `Q(false)` and requests the first page. `disableRefreshAndLoadMore` calls `z(false)` and then `u(false)`. When `onLoadMore` decides there is no further page, it calls `v()` and then `Q(true)`. From how they are used, these map to clearing the no-more-data flag, finishing refresh unsuccessfully, finishing load-more unsuccessfully, finishing load-more normally, and setting the no-more-data flag. Those names do not exist on the new package's layout, so the file will not compile once the dependency moves.

I'm switching the three imports to the `com.scwang.smart.refresh.layout` equivalents and replacing each call with its named counterpart:
- `setNoMoreData(false)` on reload
- `finishRefresh(false)` and `finishLoadMore(false)` in `disableRefreshAndLoadMore`
- `finishLoadMore()` followed by `setNoMoreData(true)` at the end of paging

The `false` arguments and the call order stay as they are, so failure handling and the end-of-list footer don't change. I could route these calls through the `RefreshLayout` argument passed into `onLoadMore` instead of `requireView().findViewById`. I'm keeping the existing lookup so this stays a pure rename and matches the sibling fragments getting the same treatment. The paging condition in `onLoadMore` is left untouched.

Other places still need a look. `BossAgentFragment`, `BossRegionFragment` and `MineMonthDataFragment` move to the same package, and their listener overrides and `setOnRefreshLoadMoreListener` wiring change with them. The Gradle dependency, any layout XML naming the old class path, and helpers like `RecyclerViewHelper.setupMaterialHeader` that take a `SmartRefreshLayout` probably need updating too.

A test should pin down three things:
- After reaching the last page, a reload clears the no-more-data state so paging works again.
- Going past the last page finishes load-more and shows the no-more-data footer.
- `disableRefreshAndLoadMore` ends both the refresh and load-more animations as unsuccessful.